VoIP calls never reach the app's own call log. Outgoing calls, answered incoming calls, declined calls and missed incoming calls should each appear once, with the right type and the seconds the call was connected. Call-through calls are already picked up from the phone's log and should not be logged twice. A dialpad opened after registration finishes shows an empty status line instead of the last status, such as "Registered". For call-through operators, the operator's default access number is not stored, so call-through dialling has no access number to use.

Today the service starts VoIP calls from startVoipCall, startVideoCall and startCallFrame, but it never records anything about them. The callInfo object and dbHelper.insertCallLog exist, yet nothing on the VoIP path fills or saves them. sendDisplayStatus only broadcasts to the dialpad, so a dialpad created after the broadcast has nothing to show. The setup that reads stunInfo from SIPProvider.getStunInfo() ignores its CALLTHROUGH flag and defaultAccessNumber.

I'll split the logging into two service methods. A private noteCall(number, type) sets callInfo's number, start time and type when a call begins. Outgoing VoIP is type 0. Incoming, through either startCallFrame or the incoming branch of startVideoCall, is type 2, meaning missed until proven otherwise. A public saveCallLog(answered, seconds) is called by the SIP layer when the call ends. There, an answered type 2 becomes incoming (1), the row is written with the connected seconds, and the number is cleared. I record at the start and write at the end rather than writing on each event, because only the end knows the duration and whether the call was answered. Clearing the number makes the write happen once. This matters because a decline and the later call teardown may both report: SIPProvider logs a decline as saveCallLog(true, 0), and endCall reports answered only when the state was CONNECTED. A type 3 (call-through) entry is skipped so the call-log observer stays the only writer for those. Both methods lock callInfo, since the SIP thread and the UI-side starts touch it.

For the status line, sendDisplayStatus will also store the text in a static volatile statusText. The dialpad reads it in onCreate, next to SIPProvider.infoText. It is volatile because the provider thread writes it and the UI thread reads it. For call-through, when stunInfo.CALLTHROUGH is set I call saveAccess(stunInfo.defaultAccessNumber). NumberUtil.toCallThroughNumber then has an access number in prefs. I still need to look at how this interacts with an access number the user picks in the settings.

Elsewhere, SIPProvider must call saveCallLog from the decline path and from endCall. startRegistration becomes synchronized and returns early while a registration is already running. The call screen has to start in the connected state when it opens after the answer. Tests should check that the dialpad shows "Registered" after launch, and that an outgoing, an answered incoming, a declined and a missed call each give exactly one row of the expected type and length. They should also check that a push-triggered start registers only once.